The data package's Swing table model is being renamed, and the old adapter name is going away across the project. The delay-time parameters page still wraps its layer data with the old name, so it will stop compiling once the rename lands. The page should build against the current class and keep showing the layer table exactly as before, both when first built and whenever the page or its table is refreshed.

The parameters page wraps model.tableData in a new TableModelAdapter and hands it to dataTable.setModel in three places. The first is while building the page, right before the table goes into a JScrollPane. The second is in refresh(), before the layer combo is repopulated. The third is in refreshTable(). Each call already sits inside a try block that reports failures to ExceptionMonitor. The only thing that needs to change is the class name and its import. The rest stays as it is: the table data object, the grid settings, and when refreshes happen. I could leave a thin TableModelAdapter subclass behind as a compatibility alias. But the other table panels, such as PathDialog, GeometryTabs, LayerModelPanel, ElevationSourceWidget and DelayModelPanel, are moving straight to the new name. A shim would just keep two names alive for the same thing.

I'm assuming the replacement takes the same table type in its constructor and behaves the same way. The name suggests it allows cell editing, so I still need to check whether cells that used to be read-only on this page become editable now. If they do, that would be a visible change in behaviour. A test should build the page, then call refresh() and refreshTable() after changing model.tableData. It should confirm that the table's row and column counts match the data each time and that no exception reaches ExceptionMonitor.